The new order-placing tests (placing an order for a shop, drafts, re-placing a cancelled order, adding a product by barcode) need two things the shared orders test helper does not give today. They need to read the order id of a given list row, not just search for one. They also need to check which screen an action opened, even when other screens were opened before it. Without these, each test has to repeat reflection and intent-queue handling.

Right now `indexOf` walks the adapter of a ListView and, for each position, uses reflection to call `getOrderId` on the item. It compares the result as text with the wanted id, and turns any `ReflectiveOperationException` into an `AssertionError`. The reflection is inline in the loop, so no test can ask "what id is at row i" without copying that block. I'll pull it into a small static `idAt(list, position)` that returns the id as a String and keeps the same AssertionError behaviour. Then `indexOf` just compares `orderId.equals(idAt(list, i))`, and its results for matching rows and the -1 case stay the same.

The second need is finding the started screen. A tap in these flows can start more than one activity, for example a dialog-driven step followed by the real target. `getNextStartedActivity` on the application shadow pops one intent at a time. So I'll loop and pop intents until one has a component whose class name matches the wanted class, and return it. If the queue runs dry, I return null so the caller can assert on that. This takes the earlier, unrelated intents off the queue, which is the intent: stale starts should not leak into later checks. Intents with no component, such as implicit ones, are skipped instead of causing a null dereference. This needs the static `shadowOf` import, `Intent`, and `RuntimeEnvironment`.

Tests should pin down two things. `started` should find the target past an earlier, unrelated start, and return null when nothing matches. `idAt` should agree with `indexOf` on the lists the order tests use.